ActivityResultCallback2 mixes app callbacks with an unrelated camera future resolver. It implements CallbackToFutureAdapter.Resolver only to forward to LiveDataObservable, which ties the app to camera internals and is easy to misuse. The class should keep only the app-facing callback roles it needs.

Today ActivityResultCallback2 implements Func1, ActivityResultCallback, OnSuccessListener and CallbackToFutureAdapter.Resolver. Its attachCompleter casts target to LiveDataObservable and calls LiveDataObservable.c with the completer. The comment warns that any other target throws ClassCastException. So the one class drags in androidx.camera.core.impl and androidx.concurrent.futures for a role that has nothing to do with activity results or the DispatchFunction12 path in call. I'd rather strip the resolver role and its two imports than split it into a separate camera adapter class, because nothing in the app-level callbacks should reach into the camera library's internal classes.

The same cleanup is happening across sibling adapters: ResultCallbackAdapter and CampaignStepMapper drop their Resolver and camera branches too, and DispatchRunnable drops its camera branches. Before I go ahead, I still need to check that no code creates ActivityResultCallback2 and passes it as a Resolver. A test should check two things: call still dispatches through DispatchFunction12, and the activity-result and success callbacks behave as before.